The enum that describes the validation state of a workout form input field, with values like Default and Empty, is currently named VelreTroState. The name says nothing about its purpose, so anyone reading the single-workout, distance-splits, calorie or interval view models has to dig through the code to learn that it tracks whether a field is fine, blank or in error. Please rename the type to InputFieldState, keeping its values and behaviour, and update every place that uses it so the project still builds. Calling it by a readable name will make the validation code much easier to follow.

Right now SingleWorkoutViewModel imports app.velretro.VelreTroState and uses it in several places. It is the type parameter of the unit LiveData for pace, calories, watts and stroke, and each of those has a live counterpart. It is also the Default value used as the starting state in the constructor, and the neutral state that validateInputs compares against. The same type turns up in UnitInputObserver, StrokeInputObserver, DistanceSplitsViewModel, SingleCalorieWorkoutViewModel and IntervalInputViewModel, where it is used for initial values, for resets after successful validation, and as the parameter type of validateField. Nothing in how it is used is broken. The only problem is the name, which tells a reader nothing, while every usage makes clear it is the state of an input field.

I am choosing InputFieldState because it names the concept directly and sits well next to field names such as distanceInputState and restInputState. I will keep it in the app.velretro package. A package move would also touch every import and any layout bindings or resources that refer to the type by its fully qualified name, and that is a separate decision I don't want to fold into this one. A typealias or deprecated shim under the old name would let callers migrate step by step. But this is all app-internal code, so a clean rename of every reference is simpler and leaves no second name to confuse people.

The enum declaration itself has to be renamed, and so does every importer. That includes files I haven't opened yet, so I will search the whole project for VelreTroState, including data-binding expressions in XML layouts and any binding adapters that switch on it. Those are probably where it ends up rendered, and a missed reference there would only show up at build time. The constant names Default and Empty stay exactly as they are, so every initial state keeps its current value. For example, distance and calorie errors still start as Empty and split errors as Default.

Since this is purely a rename, a successful build is the main check. The existing validation tests should pass unchanged with the new name. Any test that pins behaviour should still confirm three things. Successful validation resets both fields to Default. Non-blank text in the unit input resets pacerUnit, calorieUnit and wattsUnit. Any new stroke value sets strokeUnit to Default.